The event seances fragment no longer builds against the shared app code, whose names have been reorganised. The event screen callback interface has moved to a different package. The network status, data loader, seances API and error-reporting helpers now use different member names, and the fragment's small listener helpers have new names and constructors. Other screens, such as the digest, plan and planned-event screens, already use the new names. The seances screen should use them too, so the project compiles again. Loading, offline handling, error reporting with retry, time filtering and cleanup on stop and destroy must keep working exactly as before.

The fragment wires itself into several shared services. In its setup it creates a deferred reload handler and a location callback and registers the reload handler as the single listener on the network status object. `onDestroy` clears that listener. The options menu adds a date item with a click listener, and the time popup gets a filter listener. `onStop` cancels the seances load for `seancesSourceId` and removes the fragment from both seances observables. `loadSeances` checks connectivity first. `update` sends a load failure to the context wrapper together with a retry listener. All of these calls use member names that the shared classes no longer have, so the file fails to compile.

The other screens show which names to use. `PlannedEvent` now checks connectivity with `checkOnline(false)`, and `DigestFragment` reports failures through `showError(timestamp, message, listener)`. `DateSelectionListener` now lives in the `callbacks` package, and `EventScreen` sits beside it there, so the import has to change. On the network status object, the single listener slot the fragment writes to is now `seancesSortListener`, and the seances API cancels a source with `cancelSeances(id)`. I only rename these calls and keep their arguments: `checkOnline(false)`, the same `seancesSourceId`, and the same timestamp, string resource and retry listener. Behaviour stays the same.

The helper listeners changed shape as well. The reload and location listeners now take only the fragment, so the extra `(byte)0` argument goes away. The date menu listener becomes `MenuClickListener` and the time popup listener becomes `TimeFilterListener2`, both built from `this`, which matches how `PlannedEvent` now builds `RetryClickListener(this)`. These helpers call back into the fragment. One of them probably needs `showLoading()`, so I make that method package-private instead of private, the same way `loadEvent` was opened up in `PlannedEvent`. `LoadErrorListener` keeps its `(this, (byte)0)` constructor here. I still need to check that this class did not change signature as well.

The flag that records whether the fragment has started for the first time is now called `virgin`. It is still cleared at the end of the start routine, as before. I need to make sure every read of it elsewhere in the fragment, and in any helper that reaches it, uses the new name, or the first-start logic will quietly diverge.

There are two edge cases. First, the network status keeps one listener, so a second fragment instance still replaces the first one's handler. `onDestroy` must null the same renamed field it assigned, or a stale fragment stays referenced. Second, the cancel in `onStop` runs only when flag 16 is set, and it must target the same source id that `update` matches `event.position` against. A mismatch would leave a load running after the observers are removed.

A test should cover these points. Creating the fragment sets the network status seances listener, and destroying it clears that listener. Stopping after a start cancels `seancesSourceId` and detaches both observers. Loading while offline with seances already on screen gives only the snackbar error, and loading offline with nothing on screen gives the empty view's update button. A failed load with a nonzero timestamp reaches `showError` with `R.string.error_load_seances`. The menu and time-popup listeners should still drive the popup and reload.